The composable bodies and callbacks check their non-null receivers and parameters through an unclear helper, E3.j_2.e, whose name says nothing about its job. Replace these calls with the standard Kotlin runtime null checks, so readers recognise them at once and the behaviour is unchanged.

In this file, ResultsContent routes both of its levels through E3.j_2.e to check the receiver, passing the parameter name as a string: "$this$Sekcja" for the section body and "$this$item" for the lazy item body. The helper's name gives no hint that it is a null-parameter check, so a reader has to look it up. The same pattern, and its sibling E3.j_2.a for equality, runs through ProjectSettingsSection, TariffContent, SolarDataStore and the small dashboard callbacks. I'd rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly than rename or wrap the helper, because the Kotlin runtime is probably on the classpath already and the name is self-explanatory.

Here I add the Intrinsics import and swap the two calls. The name strings stay exactly as they are, since they feed the exception message. Elsewhere E3.j_2.a becomes Intrinsics.areEqual. I still need to confirm that E3.j_2.e really has checkNotNullParameter's semantics, meaning it throws on null and carries the same message. A test should pass null as the scope and pin down the exception type and that the message names the parameter. It should also check that the skip path, where (flags & 17) == 16 and z() is true, still ends with N().